The server's success state, 400, is hard-coded in many places: the login presenter, the login, register and forgot-password screens, and the mine screen. If the server ever changes that value, every copy has to be found and edited. I want one shared definition that all of these checks use.

Right now LoninInfoPresenter only calls mView.getLogInfoDetailDataSource and posts the LoginEvenMessage when model.getState() == 400. Any other state shows the server's msg. The login, register, forget and mine screens each repeat the same literal 400. Nothing ties these copies together, so changing one and missing another would make screens disagree about success. I'll compare against MainApi.RESULT_CODE, which I'm assuming is 400; I need to confirm that in MainApi. Then I'll import MainApi in each of these files.

A per-screen constant or a helper on the models would also work, but the api package already holds the app's server-facing settings. One constant there keeps the change small, and every branch behaves exactly as before. A test should check that state 400 still counts as success in the presenter and on each screen, and that any other state still shows msg and posts no event.